The ad classes name their log tag fields with leftover numeric suffixes: the feed ad renderer uses `logTag4`, the splash controller `logTag3`, and the full-screen video holder `logTag2` next to its own `logTag`. The numbers carry no meaning. They make the code harder to read and suggest links between classes that do not exist. I want each class to use a plain, descriptive name for its log tag. The values written to the log must stay exactly the same, and nothing about ad loading, display or reporting should change.

In the feed ad renderer, `logTag4` is a public static String. A static block fills it by appending `LogTags.tag` and a decoded suffix to a StringBuilder. Every log call in the class uses it. That includes `showFeedAd` and the express render listener callbacks (`onAdShow`, `onAdClick`, `onRenderFail`, `onRenderSuccess`). It also includes the `TTNativeAd.AdInteractionListener` passed to `AdViewFactory.createFeedView` and the load callbacks `onError` and `onFeedAdLoad`. The load callbacks reach it through the qualified form `FeedAdRenderer.logTag4`. The "4" has no meaning in this class. It only makes sense next to the `logTag3` and `logTag2` found in sibling classes, which is the problem I want to fix.

I'm treating this as a pure rename. The static initializer keeps building the same string. Every `Log.i`/`Log.d` call keeps its level and message, so the output stays byte-for-byte the same. In the feed renderer the obvious new name is `logTag`, since the class has only one tag. I'll keep the qualified `FeedAdRenderer.logTag` form inside the load callbacks rather than tidying it to a bare name. That keeps the change mechanical and easy to review.

Two things need checking before the rename is safe. First, the field is public static, so other code may read `FeedAdRenderer.logTag4` directly. I still need to search the project for outside references and update them in the same change, or the build breaks. Second, `FeedAdRenderer` extends `AdReporter`. If that superclass already declares a field called `logTag`, the new static field would hide it. The name would then mean something different to a reader, even though inside this class it would still resolve to the subclass field. That still needs a look. Inside the listeners, no local or parameter is named `logTag`, so the new name doesn't collide with any local or parameter.

The sibling classes get the same treatment so the naming is consistent. `SplashAdController` has a single instance field `logTag3`, which can simply become `logTag`. `FullScreenAdHolder` is different: it already has a `logTag` built from `LogTags.TAG_PREFIX`, alongside `logTag2` built from `LogTags.tag`. I can't reuse `logTag` there. `logTag2` is used only in the show path: the availability check before showing, the `FullScreenVideoAdInteractionListener` callbacks, and the log just before `showFullScreenVideoAd`. So `showLogTag` describes its role, and I'll update the `FullScreenAdHolder.this.` references along with it.

I considered going further and routing all these classes through one shared tag constant. I decided against it. The classes build their tags differently: static block versus field initializer, and `LogTags.tag` versus `LogTags.TAG_PREFIX`. Merging them would change the emitted tags and break anyone filtering logs by them. Renaming fixes the readability problem without touching behaviour.

Since nothing is meant to change at runtime, the most important check is that the project compiles with no leftover references to `logTag4`, `logTag3` or `logTag2`. A small test could assert that `FeedAdRenderer.logTag` starts with `LogTags.tag` and equals the same string the old field produced. It could also confirm that the full-screen holder still keeps its two tags distinct. Beyond that, running the feed, splash and full-screen flows and watching logcat under the existing tag filters would show that the output is unchanged.